Once a user signs in, the app's refreshSdkState only sets the environment source from the pre-login open id and checks for an embedded game upgrade. The checks that depend on a signed-in user never start. The growth-care (minor protection) check is not requested, platform notices are not shown, and the remote config request is not sent with the signed-in user's identifiers. Starting these checks right after sign-in matters because they need the login cookie or the user's ids to give correct per-user results.

Today refreshSdkState does two things: it sets the AppEnvironment source from AppConfig's pre-login open id, and it calls EmbeddedGameUpgrade.checkUpdate. Nothing else that depends on login happens at this point, so the care check, the notices and the config fetch either never run or run without the user's identity. I want to keep those two calls and follow them with the sign-in-dependent work. That means CareManager.requestCheck, then NoticeManager.showNotices, then ConfigRequester.requestConfig with a LogUploader.UserFilter.

The filter takes the IMEI from SdkUtils and two id slots. The login record from PlatformLogin says which platform the user signed in with. If platform equals EPlatform.ePlatform_QQ.val(), I put open_id in the first id slot and null in the second. For any other platform I put null first and open_id second. I build this from the login record rather than reusing the pre-login open id from AppConfig, because that value is taken before login and does not say which platform it belongs to. I should still check whether getLoginRecord can return null before login completes. Calling this method is meant to follow a successful sign-in, so I will probably rely on that.

Alongside this, a few helpers these calls reach need small fixes so they compile and behave. CareManager and ConfigApi move to GsonHelper.gson. ConfigApi's nested classes become static so Gson can build them. LogUploader's size counting and chunk writes are corrected. A Robolectric test should start a local HTTP server and assert the requests made after sign-in: the care check and the notices should carry the login cookie, and the config request should carry the right open id slot for QQ and for a non-QQ platform.